The Blood Curdler entity class and several other mob classes in the mod are cluttered with noise that the compiler and IDE flag on every build: an import that nothing uses, a local variable that is assigned and never read, and casts that convert values to the type they already have. This hides real warnings and makes the code harder to read. The wanted outcome is for these classes to build without those warnings and read plainly, with exactly the same behaviour: the same equipment, drops, sounds and leg animation as today.

The Blood Curdler class builds its equipment in the constructor. It puts a stack of ItemFungusZumbus.block in the main hand, ItemBrawnflesh.block in the off hand and ItemFungusZumbus.block on the head, each built with a count written as `(int) (1)`. The drop method builds a one-item stack of ItemBrawnflesh.block only to read its item back. The three sound methods look up ids like "creepy_horrifying_monsters:blood_curdler_sound" in the sound registry and cast the result to SoundEvent. The death handler sets up `Entity entity = this` next to the x, y and z values, but nothing reads it. The dependency map gets only the coordinates. The model's angle method wraps `limbSwing * 1.0f` in a `(float)` cast before passing it to MathHelper.func_76134_b. There is also a `java.util.function.Supplier` import that nothing in the class uses.

Each of these is noise and nothing more. `1` is already an int literal. The registry lookup is probably typed to return SoundEvent, which makes the cast a no-op, and the compiler will confirm this once the cast is gone. If limbSwing is a float parameter, as it is in the standard model signature, then a float times `1.0f` is already a float, so that cast changes nothing either. The unused local and the unused import only produce warnings.

I'll make the smallest edit that clears each warning: drop the casts, the unused local and the unused import, and leave everything else as it is. Two alternatives suggest themselves and I'm not taking either. One is to silence the warnings with suppression annotations, which keeps the clutter and hides future real problems. The other is to pull the repeated equipment and sound lookups into a shared helper across the mob classes. That would be a larger refactor that touches behaviour paths, and it is not what this cleanup is for. I'm also leaving the odd-looking `limbSwing * 1.0f` and `* 1.0f` / `* -1.0f` factors alone. They are harmless, and rewriting the arithmetic is a separate concern.

For edge cases, I have to be sure no cast was doing real work. If limbSwing were a double somewhere, removing `(float)` would fail to compile rather than change behaviour silently, so the build itself will catch it. The same goes for the SoundEvent cast if the registry's generic type were looser than I expect. The `entity` local is never passed into the dependency map, so removing it cannot change what the procedure receives. Once that local is gone, I still need to check whether the `Entity` import is still used elsewhere in the class. If it isn't, it becomes a new unused import and should go too.

The same patterns appear in the Flesher, Scavenger, Arachumanoid and Eyeball classes. They use the `(int) (1)` counts, all but Eyeball use the `(SoundEvent)` casts, and in Flesher and Eyeball the same dead `Entity entity = this`. I'll clean those in the same pass so the warnings disappear across the mob set rather than from one file only. Other generated entity classes in the project probably share these patterns and are worth a quick look.

A test should confirm that nothing observable moved. A freshly built Blood Curdler should hold one-count stacks of the same items in its main hand, off hand and head slots. The drop item should be ItemBrawnflesh's item. The ambient, hurt and death sounds should resolve to the same registered SoundEvents. For the model, the four leg x-angles should come out the same for a few limbSwing values. With limbSwingAmount at 0, all four should be 0, and Leftleg and MainRightleg2 should keep the negated value relative to MainRightleg and Leftleg2.